Starting a backup before a valid target location has been chosen crashes the app, because the free-space check runs on a backup file that does not exist yet. In that case the user should be asked to pick a location instead of the backup failing.

In the branch where the backup is about to start, the code calls Util.enoughSpaceLeft with mBackupFile.getParentFile() and the size of the current selection. If mBackupFile is null, that call throws a NullPointerException. This probably happens when no directory has been chosen yet, or the default one was not valid. The later steps (password warnings, then the backup itself) assume a real target file.

My fix is to check for null first. If mBackupFile is null, I open the file selector with FileSelector.openFile(mContext, null, true, getId()) so the user can choose a location, and the backup does not go ahead. I do this rather than showing an error because picking a location is what the user actually needs to do next. The free-space and password checks then move into the else-if branch unchanged. I still need to confirm that the selector's result sets mBackupFile. A test should cover a null target opening the selector without crashing, and a valid target still reaching the space and password checks.